The drawing code for traffic lane controllers calls the sprite batch and texture regions through one-letter methods: a(...) both sets the colour and draws, and s() returns a size. Nobody can tell which call tints and which draws, or whether s() is a height or a width. These calls probably don't resolve against the standard libGDX Batch and TextureRegion either. The other renderers, such as smoke, windmill, tram, blinking light and markers, have the same problem. Drawing should use the library's named calls. What appears on screen must not change.

In the lane controller's draw paths, every interaction with the batch goes through a method called a. The argument list decides what it does. Four floats, such as a(0,0,0,1) or a(1, 1, 0.8f, 0.2f), set the tint. A TextureRegion followed by coordinates draws it: four numbers for a plain draw, or the longer list with an origin, scale and rotation for the halo and the direction and stop arrows. Pole sizes come from poleTexture.s(). This feeds the size used when the countdown is visible, the vertical offset of the brace, the horizontal offset of the brace in the shadow pass, and the glow's Y position. None of this says what is happening. I also don't expect these names to exist on libGDX's Batch, which is probably why the code can't be built or maintained cleanly.

The mapping is fixed by the library's overloads. The four-float a is Batch.setColor(r, g, b, a). The single-Color form elsewhere, used for IconButton.ACCENT_COLOR in BaseSegment, is setColor(Color). Every a that takes a TextureRegion is the matching Batch.draw overload with the same arguments in the same order. For the region accessors, Windmill pairs r() and s() in the width and height slots of a draw call, and Smoke derives halfWidth from r() and halfHeight from s(). So r() is getRegionWidth() and s() is getRegionHeight(). In this file only s() occurs, and it becomes getRegionHeight() everywhere.

I want a pure rename, not a cleanup of the surrounding arithmetic. Some expressions look odd. The shadow draw passes size * scale in the width position and shadow.getRegionWidth() in the height position. Tram draws its wire with wireHeight in the width slot. Changing those would alter rendering, and I can't verify that from the rename alone, so every argument stays exactly where it is and only the method names change. Caching the pole height in a local would also be tidy. But it repeats the same getter in several places, and keeping each call site one-to-one makes review mechanical.

The edge cases are about overload choice. For the rotated halo, direction and stop draws, the argument count and types must still select the origin/scale/rotation overload of draw, not a shorter one. Int results from getRegionHeight() keep the int type, so the size local and the negated offsets in the brace and glow calls behave as before. The static fields in Smoke and Tram still read the asset regions when the class loads, so the assets must be loaded before those classes are first used. The rename doesn't change that.

The same renames are needed in every other renderer that uses these calls: Smoke, Windmill, Tram, BlinkingLight, BaseSegment, Marker and probably more. Otherwise the project stays half-converted. The comment above the size calculation still mentions poleTexture.s(), and it should be updated to say getRegionHeight() so it matches the code. I should also search the codebase for any remaining calls to a, r() or s() on a Batch or TextureRegion.

For testing, first the project has to compile against the stock libGDX API. Beyond that, a recording Batch stub could pin down behaviour. With the countdown visible and the lamp not forced off, the glow should be drawn at getPosX() - 20 and getPosY() - 20 minus the pole region height, with size 40 by 40, right after setColor(1, 1, 0.8f, 1f). In the label pass, setColor(0,0,0,1) should come first, followed by a 2-by-4 draw at x - 1, y - 2. Checking a few such sequences confirms that each call picks the same overload as before.